The share SDK's callback contract has been renamed: its callback type is now `ShareCallbacks.ShareCallback`, and the result hooks are now `onSuccess`, `onFailure` and `onCancel`. The game share helper still implements the old `ShareCallbacks.Callback` with `onShareSuccess`/`onShareFail`/`onShareCancel`, so it no longer lines up with the SDK. It needs to match again, and its existing toast and callback behaviour must stay as it is.

GameShareHelper implements ShareCallbacks.Callback. It overrides onShareSuccess, which shows the success toast when the activity is still alive. It overrides onShareFail, which builds an error message when the activity is alive, and onShareCancel, which does nothing. The SDK now exposes ShareCallbacks.ShareCallback with onSuccess, onFailure and onCancel. Because the methods carry @Override, the class probably fails to compile against the new interface.

The fix is a straight rename. The class implements ShareCallbacks.ShareCallback, and the three methods become onSuccess, onFailure and onCancel with the same signatures and bodies. I could keep a bridge that forwards the old names, but the other share helpers move to the new names directly, so a shim would only add noise. The same rename is needed in every implementer and every ShareCallbackAdapter subclass in the project, including the super calls inside them. A test should check that the right toast appears on success and failure only while the activity is alive, and that cancel stays a no-op.